The slide-stop attack effect, like its sibling effects, drives the character through accessors with one-letter names such as g(), h(), e(), i(), o() and p(), plus an overloaded a() that either moves the character or sets its X. Nobody can read the slide logic without looking up what each letter means, and related effects already disagree on how they reach the same character. I want the slide-stop code to use one readable, consistent character and params API, with exactly the same runtime behaviour, so the slide and return path can be followed and changed safely.

Right now setTravel sets targetPos to g() minus travel. It takes the slope as (h() − e()) divided by ((travel / 10f) * 2), and any slope strictly between -1 and 1 snaps to 0. On the first update the effect calls p() to stop the body animation. After that, each update adds stepRate times params.g() to delay, caps the result at maxStep, shifts every sprite from o() by currentX, and moves with a(slope, velocity). The effect ends once it is reversed and g() ≥ i(). At that point it zeroes the sprites, calls b(i()) and a(h()), resets params with f() and finishes. Before that, dropping below targetPos flips velocity. reset() calls resetBase().

Going by how the code uses them, g() is the current Y and i() the start Y. e() is the current X and h() the start X. a(float, float) is a relative move, while a(float) and b(float) set X and Y. o() returns the part sprites. The params g() and f() read and reset the combo count. The overloaded a() is the worst of these, because a one-argument call and a two-argument call do very different things. I am renaming at the call sites to descriptive names (getY, getStartY, getX, getStartX, move, setX, setY, getSprites, updateLayout, getCombo, resetCombo) rather than documenting the letters or adding aliases. Aliases would leave two names for each operation.

reset() changes from resetBase() to super.reset(). I need to confirm that Attack.reset() does exactly what resetBase() did and does not call back into the override. The renames have to reach every caller of the character and params classes, or the project will not compile. That includes SlideFadeEffect, SpeedEffect2 (which also writes the public a and b fields directly, and uses showOnHit, which becomes onHit) and FireFallEffect, which currently goes through getFigure() with getHomeX/getHomeY/getFrontX.

The change is purely a rename, so a test should pin the existing behaviour. A slope strictly between -1 and 1 becomes 0. The step never exceeds maxStep. velocity flips once Y falls below targetPos. On finishing, the character sits at its start X and Y, the sprites are back at 0, the combo is reset, and finished is true.